The scale slider on the day/night config screen reaches the outer screen's config through the explicit form `DayNightConfigScreen.this.config`. This is noisy and hard to read. It should use the plain `config` name, with the same scale mapping and label.

Inside the anonymous `class_357` subclass, `updateMessage` and `applyValue` both write `config.scale` as 0.5 plus `value` times 1.5. `updateMessage` then formats the label with one decimal under `Locale.ROOT`. Every access is written as `DayNightConfigScreen.this.config`. The constructor argument just above already uses the bare `config`. The qualified form only adds noise unless the slider class has its own member called `config` that would shadow the outer field.

So I plan to use the bare `config` in both methods and leave the arithmetic and the format string unchanged. Before I do, I need to confirm that `class_357` and its ancestors do not declare an accessible field named `config`. If they do, the bare name would bind to that field and the outer qualifier would have to stay. I also need the code to compile. A check worth keeping is that a slider value of 0 gives scale 0.5 and a value of 1 gives 2.0, and that the label reads "Scale: 0.5" and "Scale: 2.0" at those ends.